The dump-to-MySQL test never checks that text survives the round trip. A project description containing a character outside the basic multilingual plane, such as an emoji, could be truncated or mangled by the dump or the MySQL side without any test failing. Extend the test so that a project created with such a description still has exactly that description after the dump.

The test in DumpTest creates the user ada, then creates project "dp" through the NewProject servlet with the plain description "Project". It loads notes.xml, runs the dump action with target MySQL, and checks through ObjectExplorer that the document and group name appear. Nothing in it exercises characters that need four bytes in UTF-8. Those are the ones that break when a MySQL column or connection uses the three-byte "utf8" charset instead of utf8mb4, or when a surrogate pair is split. Since the description is already sent in the form body, the simplest probe is to percent-encode the UTF-8 bytes of a supplementary character there, F0 9F 93 9A, and then compare against its Java form, the pair \uD83D\uDCDA.

I'd rather read the stored value directly than search rendered HTML, because escaping or the page encoding could hide a mismatch. So after the existing checks I open a Database, look up the group with DatabaseQuery.getGroupByName(db, "dp"), assert that getDescription() equals the exact string, and close the handle in a finally block. I still need to confirm that Database.open() points at the database reached after the dump, and that the servlet decodes the form as UTF-8. If the dump path truncates the value, this assertion will show it.